Listing credit applications for a request that carries only a customer id, with no customer number, returns no customer id or business unit. Validation accepts such a request, so the id should be honoured: the lookup should resolve the customer from it, just as it does from a number.

Right now the credit application list method builds a CustomerSqlCriteria from request.getCustomerNumber() alone. It then takes the customer id and business unit from the first result of customerService.findCustomers. Validation lets a request through with only a customer id, but that id never reaches the criteria. So the lookup runs with a blank number, and both fields stay unset whenever there is no match. The existing comment says as much.

The smallest fix is to resolve the number first. When the number is null or blank (Util.isNullOrBlank) and a customer id is present, I call customerService.findCustomerByPK with txToken and use that customer's number. Everything downstream stays the same, including the first-match rule. I probably can't set the id on the criteria directly without checking whether CustomerSqlCriteria supports it, and going through the number keeps a single search path.

A supplied number still wins over the id. I still need to check what findCustomerByPK does for an unknown id. If it returns null, the chained getCustomerNumber() would throw. I'll update the comment to match.

Tests should cover three cases: an id-only request fills in the customer id and business unit, a number-only request behaves as before, and an unknown id is handled.